When an order total has an even number of cents but is not exactly representable as a double, such as 1.1, the instalment plan treats it as odd and splits it unevenly. A total of 1.1 should show two equal instalments of ¥0.55.

In OrderInstallmentListActivity the split decides parity with (tolMoney * 100) % 2 == 0 on a double. For a total like 1.1, the product is not exactly 110 in floating point, so the remainder is not zero. The code then takes the odd branch, which per the comment gives (total − 0.01)/2 and (total + 0.01)/2, even though the cents are even. The even branch, which uses tolMoney / 2 for each instalment, only runs when the multiplication happens to be exact.

I'll round the cents with Math.round before taking the remainder, so the check works on a whole number of cents. That keeps the existing branches and the 10.01 example in the comment intact, and is smaller than moving the whole calculation to BigDecimal or adding a tolerance comparison. A Robolectric test should launch the activity with tolMoney 1.1 and assert that the rows "1期" and "2期" both show "¥0.55". That pins down exactly the value that currently misclassifies.